The picture upload screen misbehaves in several ways. If the history folder cannot be listed, for example because storage is missing or not permitted, the screen crashes instead of showing an empty history. Album picks are counted wrongly, and they come back as duplicates after a later camera shot. Uploading several pictures decodes them all up front, which wastes memory. Whether the progress dialog closes depends on which reply arrives last, so it can close early or never close. The success toast does not count the uploads that actually succeeded. The queue is not emptied afterwards. Each upload should finish cleanly and report what really happened.

When the screen loads its history, it calls `listFiles()` on the history folder and loops over the result. On unavailable or unreadable storage that call returns null, and the loop then throws. A folder that cannot be listed should simply count as having no history, so I return the empty `picList` as soon as `files` is null.

In `onRestart`, album picks arrive through `MyApplication.getPicLoad()`. Today `pic_num` is overwritten with the size of that list, which discards any earlier count. The list is also never emptied. `onRestart` runs again when the user comes back from the camera, so the same album paths get appended to `picLoads` a second time. I make `pic_num` accumulate with `+=`, and I clear the application's list with `setPicLoad(null)` once the paths are copied. A later restart then adds nothing.

`post()` is the main problem. It decodes a full `Bitmap` for every queued picture before sending anything, and it keeps each one alive in a callback closure until the reply arrives. With several large photos, all of those bitmaps sit in memory at once. The bitmap is only needed when a reply reports success, so I decode from `file.getPath()` at that point, one picture at a time.

Completion is worse. Only the callback whose index equals `picLoads.size()-1` closes the dialog, sends message 2, shows the toast and sets the share flags. Replies can arrive in any order, so the dialog may close while other uploads are still pending. If the reply for the last index reports `state` false or hits a JSON error, the dialog never closes. The toast also reports `picLoads.size()` rather than the number that succeeded. Relying on the index cannot be made correct, so I count instead. `post_num` starts at the queue size and goes down on every reply, whatever its outcome. `ok_num` goes up on each confirmed success. When `post_num` reaches zero, the dialog closes. If `ok_num` is above zero, I also clear `picLoads`, reset `pic_num` and `cam_num`, send message 2, show the toast with `ok_num`, and set `setIs_share(true)` and `setIs_reShowImg(true)`. Clearing the queue matters because otherwise a second upload would resend the same pictures. A non-200 reply still shows its failure toast and dismisses the dialog straight away, as it does now. The callback also decrements `post_num` first, so the final check runs on every path.

`savaimg` never closes its `FileOutputStream`. I close it after `compress`. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which covers both. The copy can then be flushed fully before its path goes into `mList`.

A test should first cover the unlisted-storage case. It can move the history folder aside and put a plain file in its place, then check that the grid adapter shows a count of 0 without crashing. It should then tick two album pictures, restart the screen, take a camera shot and restart again, and check that the queue is not duplicated. After uploading, it should check that the success toast reports the real count, that the history gains the saved copies, and that the queue is empty afterwards.